Several platform calls in the app-icon code pass bare numeric literals where Android defines named constants. The shared-preferences mode is given as 0, the Base64 flags as 2 and 0, and a file-size limit as 2147483647L. A reader cannot tell what these mean without a lookup or a nearby comment that can drift from the code. The same problem exists in the player's audio-attribute setup. The numbers should be replaced with the named values so the intent is readable at the call site. Behaviour must stay exactly the same.

AppIconManager currently passes raw numbers to framework APIs. Two `getSharedPreferences("guanshan_app_icon", 0)` calls, one in getSavedStyle and one where the chosen style is saved, rely on 0 meaning private mode. The data-URI encoder calls `Base64.encodeToString(bytes, 2)`, and only a comment explains that 2 is NO_WRAP. The custom-icon import decodes with flag 0. The read path guards array size with `length > 2147483647L`, and a comment notes that this is the int limit. None of these is a bug. They are just opaque, and the comment beside the encoder is the only thing tying 2 to its meaning.

I plan to substitute the named constants one for one: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Base64.DEFAULT` and `Integer.MAX_VALUE`. These carry the values the literals already had, so the compiled behaviour should be identical. That includes the size comparison, because the int constant widens to long in the comparison with `length`, so the bound stays the same. The encoder comment that translated 2 becomes redundant, so I will shorten it to say why NO_WRAP matters: no line breaks in the data URI. I am not adding wrapper helpers or a shared preferences accessor. The two preference lookups could share a constant, but that is a separate cleanup and would widen the change.

The same cleanup applies in PlayerPrepareTask. There, `setUsage(1)` and `setContentType(2)` become `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`, and the comment explaining the numbers goes away. Since nothing functional moves, tests only need to confirm nothing regressed. A saved style should read back unchanged. An encoded icon should contain no newline characters. A base64 payload with or without the prefix that the import strips should still decode to the same bytes.